In OvertimeActivity the OvertimeService instance is held in a field named dataHelper and reached through getDataHelper(). The name no longer says what the object is, and other activities use the same misleading name. I want the field and accessor named after the service they hold, so the code reads clearly and stays consistent across screens, with no change in behaviour.

Today OvertimeActivity keeps a lazily created OvertimeService in dataHelper. The public getDataHelper() builds it from the application context on first call and returns the cached instance after that. loadOvertime passes it to OvertimeLoadTask along with a request covering the current month. The only problem is the name: "dataHelper" hides the type. OvertimeDetailActivity and OvertimeAddActivity have the same pattern, and RankingActivity has it with IntegralService, so I am renaming all four in the same pass. Each one is named after its service: overtimeService and getOvertimeService(), or integralService and getIntegralService().

I keep the lazy null check and the use of getApplicationContext() exactly as they are. This stays a pure rename. getDataHelper() is public in the overtime activities, so something outside these classes may call it. I need to search the project for callers, probably the load tasks or fragments, before removing the old name. There is no new behaviour to test. The useful check is that it compiles and that loading, submitting and showing details still reach the service.